Nothing checks the New message screen as a user reaches it at phone size, starting from the launcher. The things a user relies on there could break without anyone noticing: each saved contact should get a readable row of its own, the toolbar should sit above the number field instead of overlapping it, tapping a contact should open that contact's conversation, and the toolbar should be labelled "To" and "Done", with Done sending the typed number to a conversation. I want all of this covered at a realistic phone screen size so layout and navigation regressions get caught.

The dialogue screen tests already start the real app through ScreenHost, create server users, sign in, and wait on views with await. Rows in a list are read with rows and rowTexts, and the hosted fragment's view comes from hostedView. So far these tests cover dialogues and the messages list. None of them opens New message from the launcher or looks at how it lays out at a phone's size. The screen's layout depends on the device configuration, so the test has to pin the size. I'll use a Robolectric qualifier of w411dp-h891dp on this one test. The other tests keep their default configuration.

I'll launch MainActivity with a real launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) through ActivityScenario. Hosting the fragment alone would miss the activity's toolbar, its bottom navigation and the navigation graph, and those are where overlap and routing problems would show. Before launching I sign in as user a and save two contacts, Ann Lee and Bob Ray, through the SaveContact use case from Koin. Then I wait on GetContactsRepo.flowContacts until both appear, so the screen won't open on a half-loaded list. I also grant RECORD_AUDIO, POST_NOTIFICATIONS and READ_CONTACTS so no permission prompt gets in the way.

To get to New message, I wait for tabsFragment, select the messages item on the BottomNavigationView, and tap the messages list's emptyImage. That relies on a having no conversations yet, which is true for a freshly created user. The second time I open the screen, the list should probably still be empty, because the first pass only opens a dialogue and sends nothing. If that turns out to be false, this helper is the place to change. I'll wrap the route in a newMessage helper that returns the NewMessageBinding, since the test opens the screen twice.

The layout checks compare window positions. The toolbar's bottom, meaning its top plus its height, must not be below the top of messageInput. The list must show exactly two children, both visible, and each shorter than half the list's height. That last check fails if a row stretches to fill the screen. Counting exactly two assumes only the seeded contacts exist on a fresh install, and that is how the test is set up.

For navigation, I tap the row whose texts include "Bob Ray" and expect dialogueFragment with a withNumber argument whose digits are 16502530002. I compare digits only, because the argument may be formatted differently from what was saved. Then I settle, press back, and open New message again. I assert that subtitleText reads the to string and titleText reads the done string. I type b's number into messageInput, idle, tap the title, and expect a dialogue whose withNumber digits match b's number.

I also need imports: the Config annotation, plus anything not already in the file, such as NewMessageBinding and the contact model and use case types. Those still need a check against the existing import block. The 15-second wait on destinations gives the first navigation room, since app start and sign-in run before it.